The image loader misbehaves under concurrent use. Several images requested at once can produce mixed-up cache keys. The same image is sometimes downloaded twice. When the background executor refuses a load, the retry fails instead of loading the image. I want cache keys built correctly no matter how many threads call in, exactly one download per pending key, and a working fallback when the executor rejects a task. The result should be that images reliably appear once, in the right place.

Right now buildCacheKey and buildCacheKeyIndexed share one static keyBuffer. Each call creates it if it is null, otherwise clears it with replace(0, length, ""), and then appends. Two threads building keys at the same moment can interleave appends or clear each other's buffer, so a key can hold pieces of two requests. A local StringBuilder per call avoids any shared state, and the method is cheap enough that reuse gains nothing. Once both methods use a local builder, the static keyBuffer field is probably unused, so I should find its declaration and delete it.

When executeOnExecutor throws, the catch block calls executeOnExecutor again on the same loadTask if its status isn't RUNNING. An AsyncTask can only be executed once, so the second call on that instance most likely throws again rather than retrying. I'll build a fresh LoadTask and run it on AsyncTask.SERIAL_EXECUTOR. That queues the work rather than handing it back to the executor that just failed. I need to confirm LoadTask has a no-argument constructor that matches how loadTask is built.

In the background path, the code checks pendingRequests.get(cacheKey) and later calls put. Two tasks for the same key can both pass the get and both download. Building the ImageCacheEntry first and claiming the key with putIfAbsent turns the check and the insert into one step. This is only atomic if pendingRequests is a ConcurrentMap, and on older Android levels plain Map may not offer putIfAbsent, so its declared type still needs a look. A test should start two loads for the same key concurrently and assert one download. It should also build keys from many threads and check each one.